The `configDevice` method on `CloudLoginConnector` takes two string parameters named only `str` and `str2`. Readers cannot tell which is the device identifier and which is the operation key without tracing where they go. Give them meaningful names so the API reads clearly, and do the same across the related classes.

Right now `configDevice(String str, String str2, IOperationCallback callback)` passes both strings straight through to `service.startOperation("HONOR_PRINT_ASSISTANT", str, str2, 1, callback)`. The handle is read under the lock and the call runs outside it. A null service leads to `notifyFailure` with `CLOUD_LOGIN_SERVICE_NOT_READY_FAULT`, and a `RemoteException` is logged and reported. None of that logic needs to move. The only problem is that the parameter names say nothing. From how they are forwarded, the first is probably a device id and the second an operation key, so I'll call them `devId` and `opKey`.

This is a pure rename. Argument order, the literal constants, and the behaviour on a null handle or a remote failure all stay the same. Java callers bind by position, so no call sites change. There are similar `str`/`obj`/`i` parameters in other classes, such as `CallbackConsumer`, `AppIdentityUtils`, and `CloudHelper`, which get the same treatment for consistency. Any existing test only needs to confirm that the two strings still reach `startOperation` in the same order.